A composite cashbox filter only works the first time it is used. After one call to meetCriteria, its list of criteria is empty, so later calls return their input unfiltered. The same composite should apply all of its criteria every time it is called.

The combineCriteria method recurses by calling criteria.remove(0) and passing the same list down. That list is probably the one the constructor stored, so the first meetCriteria call drains it. Any later call then hits the isEmpty branch at once and returns the cashboxes untouched. A reused composite therefore quietly stops filtering, and the Javadoc even records this behaviour.

I'll keep the recursion but stop mutating the list. I'll read the head with get(0) and recurse on subList(1, size). A subList is a view, not a copy, so this adds no allocation beyond the view objects. It also works when the stored list is unmodifiable. Copying the list before each call would also work but does needless copying.

The empty case still returns the result unchanged. A one-element list recurses on an empty view. I'll update the Javadoc to match.

A test should call meetCriteria twice on the same composite and get the same filtered output both times.